The catalogue test only proves that the first two pages of the anime list load and that tapping a card opens Details. Nothing checks what the list does when the user scrolls down and the server sends back an empty page. A regression there, such as never asking for the next page, would go unnoticed. The test should cover this path too.

Right now the test builds Main and waits until the RecyclerView adapter holds 6 items across two pages. It then asserts that server.requests contains "POST /v6/anime.getList", checks the first card's ruTitle, and verifies the Details intent carries id "1006". That contains-check is weak. It passes after a single request and says nothing about paging once the first two pages are on screen. The fake server probably already serves an empty third page, but I still need to confirm that.

I'll drop the contains assertion and its assertTrue import. After the Details check I'll call list.scrollBy(0, 2000) to push the list past the end. Then I'll await until exactly three "POST /v6/anime.getList" entries appear in server.requests. Counting exact equality to 3 tests more than "at least one": it shows the scroll triggers one more fetch for the third page. Using await rather than an immediate assert allows for the fetch being asynchronous.